The animal renderers have a method named isInAir that does not check anything. It applies a pitch rotation to the model. The name reads like a boolean query and misleads anyone reading or extending the renderers. It should be renamed across the frog and the other animal renderers to say what it does.

In the frog renderer, isInAir takes an EntityAtmosFrog and returns nothing. When the entity's E field is false, it calls GL11.glRotatef with a fixed 25 degrees about negative x if x is strictly between 0.1 and 0.5, and per the doc comment it pitches x*70 otherwise. The overridden a(md, float) calls it on every render. The seal, squirrel, rabbit and mouse renderers each have the same method with the same name. So the trouble is only the name: it suggests a predicate, but the method mutates the GL matrix.

I'll rename it to rotateInAir, since that matches the verb-style rotateAnimal already beside it. The rotation logic, the call order before the climbing rotation, and the doc comments all stay the same. The call to isInAir inside a(...) in each renderer has to follow the rename, and other renderers probably need checking too. No test should see any change in behaviour; it only needs to compile.